On the merchant profile screen the balance row does not show the merchant's balances: they are never bound to it. Also, a scheduled time-update task can keep firing after the user leaves the screen. Both should be fixed. The balances should appear once they are loaded, and nothing from this screen should run after it is destroyed. The file should also use the standard Objects class rather than the desugared one.

In `onBindViewHolder`, the branch that casts `holder.itemView` to `BalanceCell` and calls `setBalance(merchantBalances)` sits under `case 9`. The balance cell is probably created under view type 13. If so, that branch never runs for the balance row, so the balances are never set. It could also cast some other type-9 view and crash. I still need to check the view-type mapping in `onCreateViewHolder` and `getItemViewType` before I move the branch to `case 13`. I'll fix the bind case rather than renumber the view types, because other rows and the `GridItemLayout` case depend on those numbers.

`onFragmentDestroy` removes the notification observer and destroys `shopMediaLayout`, but it never cancels `updateTimeRunnable`. That runnable is probably posted again each time it runs, so it keeps running against a dead fragment. I'll call `AndroidUtilities.cancelRunOnUIThread(updateTimeRunnable)` there, before `super.onFragmentDestroy()`. I'm also swapping `j$.util.Objects` for `java.util.Objects`, as `HomeActivity` does. I'm importing `ThemeInfo` for its new background-colour constructor, which a cell on this screen will probably use. A test should check three things: the balance row shows the loaded balances, no row hits a wrong cast, and no time updates happen after the fragment is closed.